Passing an empty string to decodeString crashes with an array index error instead of returning an empty result. Empty input should be handled cleanly. Separately, handing the file dialog's state back to the owning window needs to follow the reworked way the main frame receives it.

The loop in decodeString runs while (u == 0) || (u < r.length). For any non-empty array the first clause changes nothing, but for an empty array it forces one pass with u at 0, so r[0] is read and written on a zero-length array and throws ArrayIndexOutOfBoundsException. The extra clause does nothing useful, so I drop it and loop only while u < r.length. Non-empty input gets the same XOR pattern per position as before, and empty input now yields an empty string. A test should pin that an empty argument returns an empty string without throwing, and that a non-empty sample gives the same output as before.

On the dialog side, once the dialog closes the code reads directory, file name and save mode, clears dialog, and calls transferStateOf on owner. The main frame's method is becoming static and takes the owner as its first argument, so this call site must become MainFrame.transferStateOf(owner, recorder, directory, fileName, isSave). Other callers of the old instance form probably need the same update, which I still need to check, along with how owner is typed here.